On the benefit details screen, the `loader` accessor gives back a plain `View`. Code wiring up this screen cannot use the app's progress-bar widget API on it without casting. The loader should be typed as the app's progress bar so that code can drive it directly.

Today the extension property `Activity.loader` calls `findViewById<View>(R.id.loader)!!` and returns a `View`. The details screen is now being given a presenter and router through `ServiceBuilder.bind`. Any code there that wants `AppProgressBar` behaviour would need an explicit cast at each call site. That is noisy, and it fails only at runtime.

The fix is to type the accessor itself as `AppProgressBar` and import it from the core widgets package. The other accessors keep their current types. Casting in the activity is the alternative, but it would spread the assumption around. Typing the accessor keeps it in one place, next to its neighbours like `btn_claim_benefit: AppButton`.

The real risk is the layout. If the view with id `loader` in the details layout is not an `AppProgressBar` or a subclass, every access will throw a `ClassCastException`. I need to check the layout XML. The `!!` stays, so a missing id still fails loudly.

A test should open the details activity and confirm that `loader` resolves to an `AppProgressBar` without throwing.